The geocoder's HTTP request method reads the whole response body but never closes the response stream or releases the HTTP client's connections. Repeated geocoding lookups can therefore leak sockets and connection resources. Each request should clean up after itself, whether or not the read succeeds.

Right now the method runs the POST through HttpInstrumentation.execute and gets the entity's content stream. It copies the stream byte by byte into a ByteArrayOutputStream and returns the bytes. The InputStream is local to the try block and is never closed. The httpClient's connection manager is never shut down. An IOException is swallowed, and whatever was read so far is returned. Both the normal path and the error path leave the stream and the connection open.

I'll declare the reader before the try and initialise it to null so a finally block can reach it. The finally closes the reader if it was obtained, ignoring any IOException from close, which matches the existing swallow-and-return behaviour. It then calls httpClient.getConnectionManager().shutdown(). I'm doing this in a finally, not right after the read loop, so a failure partway through still releases everything.

Shutting the manager down makes the client unusable afterwards. I need to check that httpClient is probably created per call and not reused elsewhere in MyGeoCoder. The return value and the empty catch stay as they are.

A test should confirm that the stream is closed and the connection manager is shut down on both success and IOException, and that the returned bytes are unchanged.